The injection code for the collect-to-board sheet wraps several dependency values in explicit casts to WishAlbumListLoader, NorneNoInfo and XhsActivity. Those casts turn a type mismatch into a ClassCastException at injection time, and they clutter the code. The same cleanup is wanted across the related components and factories. Type mismatches should be caught when the code compiles, and null checks should behave as they do now.

Right now the injection method passes dependencies.getBoardComponent(), getDataRepository() and activity() through Preconditions.checkNotNull and then casts each result to the type its BoardSheetInjector setter expects. Other calls in the same method, such as getListSubject() and getBoardSubject(), already go straight through checkNotNull without a cast. checkNotNull is generic and returns its argument's own type, so the casts only do something when a dependency's declared return type is wider than the injected field. In that case a wrong object is caught late, with a ClassCastException, instead of by the compiler. I'm dropping the three casts so these calls look like the uncast ones. The same pattern is being cleaned up in the image-content and feedback components and their factories.

The risk is compilation. If getBoardComponent(), getDataRepository() or activity() is declared to return a supertype, removing the cast stops the code from building, so I still need to check those dependency signatures. If a signature is too wide, the fix is to narrow it, not to put the cast back. Null handling does not change: checkNotNull still throws with "Cannot return null from a non-@Nullable component method". The comment above the repository injection still talks about the cast and a ClassCastException, so it probably needs another look. A test should confirm that the module builds, that each injected field receives the dependency's object, and that a null dependency still fails with that message.